Sign-up currently goes through even when the confirmation password does not match the password, or when the terms checkbox is left unticked. Both should stop the submission. A mismatch should be flagged on the confirmation field, and unaccepted terms should produce a message. No account should be created in either case.

Today the submit handler in SignUpActivity checks purpose, name, mobile, email and password in order, reports only the first failure, and calls signupService once the password passes isValidPassword. confirmpasswordET and chk_terms are never consulted. A mistyped confirmation or an unaccepted terms box therefore still sends the request. The simplest fix keeps the existing if/else chain and adds two more branches after the password validity check. First, if password does not equal confirmpassword, put the pwd_match error on confirmpasswordET. Second, if chk_terms is not checked, show the accept_terms toast. signupService is called only in the final else. Because it is the same chain, the rule of reporting only the first failure still holds, and the ordering comment should now list confirm password and terms.

Any test that drives a successful sign-up without filling the new fields will now stop early. The LanguageAndSmsOtpTest flow needs to set the confirmation text and tick the terms box. The new SignUpTest should pin down both refusals. A mismatched confirmation should give the pwd_match error on the field. With a matching confirmation and the box unticked, the latest toast should be accept_terms. After the calls settle, no account should exist for the email. I'm also making SIGN_UP and LOOKUP_VIEW parse failures show the no-response alert and return, instead of continuing with an empty object.